The deferred repayment view model imports RepaymentBaseEntity under the alias RepaymentTopAction. It then uses that alias everywhere: in the ReducerViewModel type arguments, the actions flow and every handler's return type. A reader has to go to the import to learn what the type really is. The alias also suggests an action hierarchy that does not exist under that name, and it cannot be searched for across the codebase. The file should refer to the type by its real name so it reads plainly and searches turn it up. Behaviour must not change.

Right now the file imports app.deferred.repayment.RepaymentBaseEntity as RepaymentTopAction and writes the alias in every type position. That covers the second type argument of ReducerViewModel, the overridden actions property and the cast of inputs.observeState(). It also covers the return types of handleLoadAction, handleRefreshAction, handleSelectAction, handleLocalAction and handleFundsAction. The alias is purely a compile-time rename. RepaymentTopAction and RepaymentBaseEntity are one type, so the code works, but it sends readers on a detour. Someone searching for uses of RepaymentBaseEntity finds only the import line in this view model, and the "Action" suffix makes the type look like something separate from the entity class it is. The same aliasing habit appears in other files being cleaned up together with this one, such as ViewState as LoanAction, Selection2 as Selection and Logger2 as Logger, so this is one instance of a wider tidy-up.

The fix is to drop the alias and use the real name everywhere the alias appeared. The other option the code suggests is a typealias declaration RepaymentTopAction = RepaymentBaseEntity, which would keep the friendlier name. I'm against it. It keeps the indirection, only moves it into a declaration, and works against the plain-name style the sibling files are moving to. Renaming the underlying class is also out of scope, because it would ripple into modules beyond this view model.

Edge cases are few, because an import alias has no runtime presence. I still need to check that nothing else in this file, such as a cast or a when branch, spells RepaymentTopAction. Otherwise the file won't compile once the alias goes away. Other files might import the same class under the same alias; those are separate imports and keep compiling, but it is worth a search for consistency. The unchecked cast of observeState() to Flow<RepaymentBaseEntity> stays as it is. The flatMapMerge dispatch, the emit-first ordering in each handler and the saveUsingPoints and saveUsingFunds calls are untouched.

Nothing else has to change for correctness. RepaymentTopState, RepaymentTopReducer and the ReducerViewModel base keep their signatures, and the reducer is probably already typed against RepaymentBaseEntity or compatible with it, since the alias resolved to exactly that. Callers of the public handler functions see an identical type.

Because this is a rename with no behaviour change, a successful compile is the main check. Existing tests for the view model should pass untouched. If coverage is thin, a test that feeds a LoadAction through inputs and asserts that actions emits the action itself before any result events would confirm the emission order the comments describe. A similar test for CheckUsePointsState should assert the action is emitted and saveUsingPoints is called with the action's checked value.